SoundTest checks the sound through two extra public calls on the media classes: Manager.getPlayers() and Player.getLoopCount(). These are not part of the MIDP media API. They probably exist only so these tests can look inside, which means the runtime classes offer more than a real device does. I want SoundTest to check the same things without those calls: which players are started, the order they were made in, and the loop counts for music and the level-end tune. The calls can then go, and the game stays limited to the MIDP surface. The game-over tune check goes away with this.

Right now SoundTest walks Manager.getPlayers() in four places. The @Before hook uses it to stop whatever earlier tests started. started() uses it to collect the players in STARTED state. newest() uses it to take the last element. The level test uses it to take the destroy effect at Sounds.SOUND_DESTROY. The loop checks call getLoopCount() on a player: -1 for the menu and game music, 1 for the tune after a level is won. Both calls are public API that exists only for tests. Once they are gone from the media classes, this file no longer compiles, so it has to get the same facts another way.

The test package already has AppDriver.field, which reads a private field by reflection. MenuTest, ProgressTest and TextTest use it on screens, for example _iTextOffsetY and _ptGameTxts. I'll use it here too. A private players() helper reads the static "players" field off Manager.class, and each loop check reads "loopCount" off the player. I'd rather do this than keep the accessors and mark them test-only, because this way the classes the game runs on carry nothing extra. One thing still needs a look: field must handle a Class argument as a static lookup. It is called on instances everywhere else.

There are a few edge cases. field returns an Object, so assertEquals(-1, field(...)) becomes the Object overload with -1 boxed. It passes only if loopCount is an int field that comes back as an Integer. A long or short there would fail even when the value is right. The cast of "players" to Vector<Player> is unchecked and needs @SuppressWarnings. field throws Exception, so players(), started() and newest() now declare it too. The test methods and the @Before already do. The helpers also depend on the players Vector keeping creation order, effects first. That is why elementAt(Sounds.SOUND_DESTROY) finds the destroy effect and lastElement() finds the latest music. The Javadoc on players() says this. Whether closed players really leave the Vector, as that Javadoc claims, is something to check in Manager.

aLossPlaysItsTune goes. It depends on ProgressTest.GAME_OVER, and ProgressTest now drops that constant. Its new winToTheClosingMessage helper waits for status 7 on the top screen after a won level's OK. The other SoundTest cases stay: yes starting the menu music, the sound toggle storing 1 in the "sound" record store, menu music closing when the game music starts, the destroy effect starting on a match, and the won-level tune. Elsewhere, Manager and Player lose getPlayers and getLoopCount, and any other caller in the project needs a search before I remove them.

The tests should still pin down what they pinned before. Exactly one player is started after yes on the menu. Music loops forever (-1). The game gets a new player and the menu one ends CLOSED. The destroy effect reaches STARTED on a match. The won-level tune is a new player that plays once (1). Running the suite after removing the two accessors will show that nothing else still relies on them.